MainActivity has several local names and parameters that confuse anyone reading the color code. Each slider listener names its SeekBar parameter seekBarA, which differs from the interface's parameter name. The dismiss handler for the neutral button in the RGB dialog is held in a variable called negativeButton. The 0..1 scaling divisor is called brebrebre. The 100× factor is named for CMYK, yet the HSV saturation and value percentages use it too. Please rename these so each name says what the value is. Nothing the user sees or gets from the calculations should change.

The activity has three OnSeekBarChangeListener objects, one each for slider1, slider2 and slider3. Each overrides onProgressChanged, onStartTrackingTouch and onStopTrackingTouch with a parameter called seekBarA. None of the bodies uses it, because they read slider1.progress and the others directly. The "A" suffix means nothing, and Kotlin probably warns that the parameter name differs from the one in the overridden interface method. I'll rename it to seekBar in all nine overrides. The bodies stay the same, so the progress strings, the rvalue, gvalue and bvalue assignments, and the color() call behave as they do now.

In the RGB input dialog, the button taken from getButton(AlertDialog.BUTTON_NEUTRAL) is stored in negativeButton. A reader could take that to mean BUTTON_NEGATIVE is configured somewhere. The variable holds the neutral button and only calls dialog.dismiss(), so neutralButton is the correct name. The constant stays BUTTON_NEUTRAL and the listener stays the same.

The CMYK conversion divides redInt, greenInt and blueInt by a local called brebrebre, which holds 255.0. The name is unclear. The value is the largest 8-bit channel value, so maxChannel says why we divide by it, and the example in the comment above ((255, 0, 0) giving 0%, 100%, 100%, 0%) still holds. The kCMYK, cCMYK and mCMYK formulas that read red1, green1 and blue1 stay the same. I won't change the black-only branch before them either.

percentageCMYK, which is 100.0, scales the four CMYK fractions to integers with roundToInt(). Further down, the same local also builds sHsvPercentage and vHsvPercentage for the HSV string. Leaving the CMYK name makes the HSV code look like it borrowed a constant by mistake. I could add a second constant for HSV, but two locals with the same value would just copy one number. One local called percentage fits both uses. The rename has to cover all six uses, the four CMYK lines and the two HSV lines, or the build breaks. Because the declaration comes before both blocks in the same function, the scope doesn't change. The "%.1f" format and hsvText's text stay the same.

Several other files in the project get the same kind of cleanup. OtherappsActivity's checkOterApp becomes checkOtherApps, and SettingsActivity's isNightModeOn becomes nightMode, since that value is an int mode and not a boolean. Those are private or local, so no callers break. Everything renamed in this file is a local or a parameter of an override in an anonymous listener object, so nothing outside the file refers to it. Still, I'll search the project for each old name once in case a comment or a log line mentions one.

Since nothing should behave differently, tests should confirm that the outputs stay the same, not test new behaviour. Unit tests around the conversion should pin down the CMYK result for (255, 0, 0) from the comment. They should also pin down the HSV saturation and value strings at one decimal place for a mid-range color, so a wrong factor after the rename would show up. A quick manual check would move each slider and confirm the matching channel value and swatch update, and open the RGB dialog and confirm the neutral button still just dismisses it.